The FOTA icon row in the earbuds widget is written against helper calls whose names are unclear (m2.e_2, lv.r_2.p, y2.d_2, mi.s_2.g and similar). Nobody can tell at a glance what it draws or safely change it. I want it expressed in ordinary Jetpack Glance terms that any Android developer can read. Its behaviour must stay the same: launcher icon at 100 by 40 tinted with the accent colour when there is no bitmap, a 40 by 40 untinted bitmap otherwise, a 12 spacer always, and a one-line label only next to a bitmap.

Today `invoke` is an extension on an unclearly named scope type, u2.r_2. It builds an image provider from either the bitmap or `R.drawable.ic_launcher`. It picks a size modifier: 100f wide and 40f high when there is no bitmap, 40f square when there is one. It adds a tint filter built from `AppTheme.backgroundColors.accent.primary` only when the bitmap is missing. Then it draws the image and a 12f-wide spacer, and, only when a bitmap exists, a single-line label styled at 18 with a weight value of 120. The comments already describe this, but the calls themselves say nothing. That is the real problem: the code works, but nobody can maintain it.

The plan is to map each call onto its Glance counterpart. The receiver becomes `RowScope`. The providers become `ImageProvider(bitmap)` and `ImageProvider(R.drawable.ic_launcher)`. The sizes become `GlanceModifier.width(...dp).height(...dp)`. The tint becomes `ColorFilter.tint(ColorProvider(...))`. The draw becomes `Image` with a null content description, and the gap becomes `Spacer(GlanceModifier.width(12f.dp))`. For the label I'll use `TextStyle(textColor, 18.sp, FontWeight.Medium)` and `Text(label, style = style, maxLines = 1)`; the 120 most likely corresponds to Medium, but that deserves a check. The `color` property appears to be a packed value, so the day/night `ColorProvider` gets `Color(color.toULong())` for both slots, the same as before, where it was passed twice. I could wrap these in local helpers with descriptive names, but calling the public Glance API directly is clearer and adds nothing new to maintain.

The edge cases are all about keeping the branches as they are. The spacer is emitted even when no label follows. The tint applies only in the no-bitmap branch. The label never appears without a bitmap. Because the sizes stay as floats converted with `.dp`, the numbers carry over exactly.

The sibling `FotaStepsRowContent` is being moved to the same vocabulary (`RowScope`, `ImageProvider`, `ColorFilter`, `GlanceModifier`), so the two row contents stay consistent. Its constructor types and icon handling change too. Any callers that build these classes probably need a look so their argument types still line up. A test should render the row both with and without a bitmap. It should check the image size (100×40 against 40×40), that the tint is present only without a bitmap, that the 12 spacer is present in both cases, and that the text appears only with a bitmap, in one line at 18sp and medium weight.